The fans/follow screen activity no longer builds against the current base classes. The activity and fragment base types, the bottom popup and the theme-list fragment factories have changed, but this screen still uses the old override names, the old fragment type, a nullable popup where a non-null one is needed, and a boolean where the popup now expects a display mode. Bring the screen in line so it compiles again and behaves as before: half-height popup for topic lists or when a blog id is given. Also, type 10001 should open the owner's theme list.

Right now the activity overrides getLayoutRes and isSwipeEnabled from MActivity. Those hooks now appear to be called getLayoutId and isSwipeBackEnabled, so I rename the overrides and keep their bodies: the layout stays R.layout.activity_fans and swipe-back stays true. MFragment is probably generic now, so the local that holds the chosen fragment needs the star-projected MFragment<*, *>?. Every branch of the when on mType still returns a fragment of that kind, so the selection logic does not change: 0–2 go to user lists, 10000–10002 to theme lists, and anything else to a recommend list. The one intended behaviour change is in the 10001 branch, which should call CommonThemeListFragment.newInstanceForOwner(mUserId) in place of newInstanceForVisit.

BottomPopup's last constructor argument is no longer a boolean. I could add a boolean overload, but I would rather pass the popup's own mode constants so the meaning is explicit at the call site. The existing condition carries over exactly: half mode when mType == 10002 or mBlogId != -1, normal mode otherwise. The comment above that line no longer describes the argument correctly, because it says the argument is true where a mode constant is now passed. Because asCustom now seems to require a non-null popup, I pass bottomPopup!!. That assertion throws if the delayed show runs while bottomPopup is null, which can only happen when the when produced no fragment. I need to check that no type reaches that path.

Other providers are moving to Kotlin property overrides at the same time, which suggests the base classes were converted, so I should check the other subclasses as well. A test should confirm that each mType picks the right fragment, that 10001 now gets the owner list, and that the popup mode follows the 10002/blog-id rule.